The class that supplies our box-style panel layouts is named `layouts.LayoutFactory`. The name reads like a factory and hides what it is. It is the box layout itself: it gets instantiated with an axis, and it has static helpers for vertical layouts and for wrapping components. Screens should refer to it as `layouts.BoxLayout` everywhere, so the code is clearer to read and stays consistent, with no change in how anything looks or behaves.

In this panel, every layout reference goes through `layouts.LayoutFactory`. The item panels, the container for each row and `itemPanel` in `buildLayout` each get their layout from the static `u()`. The loading indicator that shows `Running.gif` wraps a blank `Button2` and a `GifPanel` with the static `n(...)`. Other screens also build it directly with `new layouts.LayoutFactory(2)`, and `ProtocolPanel` calls `vertical()` and `enclose(...)` on it. So it really is a layout class, not a factory, and the old name misleads readers.

The fix is a straight rename at each call site to `layouts.BoxLayout`, keeping the same static members (`u`, `n`) and the same arguments. I'm not adding a deprecated `LayoutFactory` alias. An alias would let both names coexist and lose the point of the rename. The cost is that every user has to be updated together. That covers `MedicationPicker`, `UserSearchDialog`, `FamilyListScreen`, `ProtocolPanel` (including its import), `HealthReportScreen`, `ClothExceptionPanel`, probably more, and the class declaration itself. One thing still needs a look: `BoxLayout` must not clash with any other `BoxLayout` imported in these files, such as a Swing one, which fully qualified references avoid here, except in `ProtocolPanel`, which imports it. The build itself is the main check, since any leftover reference fails to compile. A quick visual check should confirm the list panels and the loading gif render exactly as before.